The backup/restore screen reads backup archives and logs problems through helpers with unclear, opaque names. Nobody can easily tell which JSON library or logger is behind them, or what a call like reading the metadata's app version really does. The wider codebase is moving to Gson for JSON and Timber for logging. This screen should do the same so its code reads plainly and logs reach the shared logging setup. Restoring settings, profiles and remote controls from a backup zip must behave exactly as before, including the legacy-model migration for old backups.

Today `BackupRestoreFragment` builds a parser of type `bxs` when it opens a backup `ZipFile`. It walks the entries and, depending on the entry name, deserialises `settings.json` into `SettingsBackup`, hands the profiles JSON to `importProfiles`, and reads `remote_controls.json` into `RemoteControlsBackup`, all through `parser.a(json, Class)`. In `importProfiles` it takes `profiles.metadata`, typed as `bya`, and reads the app version with `metadata.a.get("app_version").e()`. If that version is below 10080000, it runs `SchemaMigrations.updateLegacyStbModels` on a new session. Errors across the class go to `fca.a(...)`, and the class-mismatch warning in `copyFields` goes to `fca.b(...)`.

The problem is readability and consistency, not behaviour. These names say nothing. The `.a` field on the metadata object and the `.e()` call on a JSON element are unclear to anyone maintaining the restore path. Other classes are being moved to `Gson`, `GsonBuilder`, `TypeToken` and `Timber` in the same sweep, so this fragment should use the same vocabulary. I want the parser typed as `Gson` and calling `fromJson`, the metadata typed as `JsonObject` and read with `get("app_version").getAsLong()`, and every `fca` call turned into a `Timber` call.

For log levels I keep the split the code already has. The `fca.a` calls become `Timber.e`, covering the missing adapter, the `IllegalAccessException` in `copyFields`, the skipped duplicate profile, and the IO and close failures. The single `fca.b` call for the source/target class mismatch becomes `Timber.d`. The format-string call for "Profile %s  already exists. Skipping" keeps its text and argument, since Timber accepts the same varargs form. I could raise the mismatch message to a warning, but that would change how it is reported, and this work is meant to be a rename. I leave the `wj.e().d.a(err)` reporting calls and `ActionRouter` calls as they are.

The metadata read needs care. The whole block sits in a `try` that catches `Exception` and logs it. With `JsonObject`, a null `metadata` field throws a NullPointerException. A missing "app_version" key makes `get` return null, which also throws when dereferenced. A non-numeric value makes `getAsLong` throw. All three are still caught and logged, and the migration is skipped, which is what the existing comment describes. The threshold stays a strict `version < 10080000`, so a backup from exactly 10080000 is not migrated.

Other code must change with this. The `metadata` field on `ProfilesBackup` must be declared as `JsonObject`, or the assignment will not compile. The backup model classes should deserialise through Gson the way they did through the old parser, which still needs a look at their field annotations. Timber only emits once a tree is planted. I need to check that the application setup does this, or these errors will go nowhere. The Gson and Timber dependencies must be present in the build.

A test should restore a zip whose profiles metadata has an app_version below 10080000 and confirm the legacy migration runs. It should check that a version of exactly 10080000 does not trigger it. It should check that missing metadata or a missing key neither crashes the restore nor runs the migration. It should also cover the UUID matching in `importProfiles`: an existing profile is updated in place and an unknown one is created. And it should confirm that settings and remote-control entries deserialise into the same values as before.